The link page editing tests cover picking a page background from the built-in library, but not the other path a drummer can take: choosing their own photo. That path picks an image, uploads it to the user's storage, sends it through the crop screen, and saves the cropped background on the page. Nothing currently checks that the saved background is the uploaded image with its crop parameters. Nothing checks that it still holds after the app is reopened either. I want the existing background test extended to cover the own-photo flow end to end, including persistence across a relaunch.

The current test `pageBackgroundFromTheLibrary` opens the editor, switches to TEMPLATE2, saves, then opens the background dialog through the CardView header button. It taps row 2 and waits until the saved `LinkPage` in the fragment's instance state has a `pageBackgroundImage` containing "backgrounds/forest.png". `savedBackground()` force-unwraps the parcelable and the template. That works while the fragment state is fully populated. If I poll the same helper after a reopen, the state may briefly lack a page or template, and a `!!` would throw. I want `waitUntil` to retry, not crash, so I switch the chain to safe calls. The callers already compare with `== true`, which handles the null.

For the own-photo part I tap row 0 of the backgrounds list, which opens `ChooseCustomPhotoDialog`, and press its `chooseFromLibraryButton`. Two activities are then started for a result: the gallery picker, answered with the existing `picked()` helper, and the crop screen. The crop screen receives the uploaded image URL in the "imageExtra" extra. My answer for it echoes that URL back as `ImageRepositioningActivity.ORIGINAL_URL_EXTRA` along with a `CROPPED_PARAMS_EXTRA` query string, which is how that screen reports its result. After pressing done in `LinkPageBackgroundDialog`, the saved background should match a path under the demo user's folder. It should be a numeric name with ".original.png" followed by exactly the crop parameters I passed. A regex pins the user, the suffix and the crop without fixing the timestamp-like id.

There is a snag in `answer`. It takes the first entry from `nextStartedActivityForResult`. By this point in the test, earlier screens have made plain `startActivity` calls with no request code. Those probably come through as entries with requestCode -1, so `answer` would grab one of them and hand the result to the wrong place. I filter for entries whose request code is not -1 and keep polling otherwise. I prefer this to clearing the queue before each answer, because a clear could race with the start I actually want.

Persistence matters as much as the first save, so the test then calls `reopen()` and checks the regex again against the new `TabBarActivity`. That means `tabs` becomes a `var`, and `savedBackground()` has to read from the current `tabs`. The local function captures the variable, so it will. `reopen()` itself has a problem. It builds `LaunchActivity` and calls `next(TabBarActivity::class.java)`, which probably reads the application's queue of started activities. That queue already holds starts from this run, including the TabBarActivity from sign-in. So before relaunching I clear the application shadow's next started activities, which makes `next` find the fresh TabBarActivity. Other tests that use `reopen` should not be affected, because they only need the newest start.

The import for `ChooseCustomPhotoDialog` is the only import added. I rename the test to `pageBackgroundFromTheLibraryAndAnUploadedPhoto` to say what it now covers.

The test should pin down four things: the library pick still saves forest.png, the own-photo pick saves an uploaded URL under the user's folder, that URL carries the crop parameters exactly, and the value survives a relaunch rather than only living in memory.